The -Dtap driver in the Launch harness cannot reach everything a user can on screen. It cannot move a slider to a value, and it cannot press and hold an item. It misses text inside the fragment shown on top, and it misses the Log Out entry that sits below the side menu's list. When a matching view exists but is hidden, it gives up instead of opening the menu. After a tap, the side menu is left mid-slide. Scripted walkthroughs need all of these actions so they can reproduce real user flows.

Today `tap` resolves "id=text" by typing into a TextView. Any other name is resolved as an id or as visible text, searched in dialogs, then in the top fragment (ids only), then in the whole screen. If nothing is found and the caller is not already in the menu, it opens the drawer with `openDrawer(Gravity.START)` and scrolls the `left_drawer` ListView entry by entry, searching only inside that list. This has several gaps. Text inside the top fragment is never searched on its own, so a match elsewhere in the decor view can win. The Log Out control lives beside the list rather than in it, so it is never found. A match that exists but is not shown skips the menu fallback and fails with "nothing to tap". And the drawer animates, so after tapping an entry the menu is still sliding.

For sliders I want "id=value" to behave like a finger drag. A plain `setProgress` would report the change as not coming from the user, and app code that checks `fromUser` would ignore it. So I call ProgressBar's `setProgressInternal(int, boolean, boolean)` through reflection, with fromUser true. I bracket the call with the listener's `onStartTrackingTouch` and `onStopTrackingTouch`, taken from the shadow, because apps often act only when the touch stops. The SeekBar check has to run before the TextView typing path, since both use the "=" form. The reflective method name and signature depend on the framework version Robolectric runs. That still needs a check; if the method is missing, the tap fails with an exception, which is acceptable.

For a long press, a "hold:" prefix is stripped before the "=" parsing. The text that matches is often a child label, not the view that carries the long-click listener, so I walk up parents until one `isLongClickable()` and call `performLongClick` on it. If nothing up the tree is long-clickable, the walk stops at the top View and long-clicks that. That is harmless, but it may do nothing visible.

For lookup, I search the top fragment's view by text too, except when already in the menu. When searching in the menu, I search the drawer list's parent so siblings such as Log Out are included. The menu fallback now also triggers when the found view is hidden, because a hidden match usually means the real target is in the closed drawer.

For the drawer, I open it with animation off in both places, here and where models are reached for each step after the first. After the tap settles, I loop up to 10 times while the start drawer is still visible. Each time I draw the decor view into a 1×1 Picture and then settle, so the closing slide progresses the way a device's drawing would drive it. The bound of 10 keeps a drawer that stays open on purpose from hanging the run.

Tests should pin down several things. A seek bar moved to 8000 should fire the start, change and stop callbacks with fromUser true. "hold:CT5" should trigger the long-click handler of its row. Log Out should be tappable from a closed menu. After a tap, the drawer should be closed. Text present only in the top fragment should resolve there first.